When printing songs, the output ignores the paper's unprintable margins that the printer reports. Pages are rendered as if the whole sheet were printable, so content near the edges can be cut off. Each page should be fitted into the printable area and placed inside the margins. Annotations and the scaled page image should line up with the music. A change in margins between print attribute updates should also trigger a re-layout.

Today the write task draws annotations using `renderer.pageBounds.left/top`. It decides whether to redraw onto a white bitmap by comparing the job's `targetWidth`/`targetHeight` against `renderer.expectedWidth`/`expectedHeight`. It scales the image by `renderer.unitsX`/`unitsY`. The job state now reads the minimum margins from the print attributes into `cropRect` in points. It treats a margin change as a layout change and sets `renderer.maxWidth`/`maxHeight` to the paper size minus the margins. So the renderer's notion of the target area becomes the printable area. The write task has to use the same fields, or it will compare against stale sizes and mis-scale. I switch the size check to `maxWidth`/`maxHeight`. Annotations are drawn relative to `renderer.bounds`, and scaling uses `pointScaleX`/`pointScaleY`, so image pixels map to points consistently with the printable size.

The existing comment already says the image is shifted by the crop origin scaled to pixels. Keeping that path means nonzero margins always take the white-backdrop branch, because the target then differs from `maxWidth`/`maxHeight`. That is intended. With zero or null margins, the crop is empty and the sizes match, so behaviour should stay as before. A test should pin down that a page with margins sits inside them at the correct scale. It should also check that annotations stay aligned with the music and that changing only the margins re-renders the pages. I still need to confirm the renderer exposes `bounds` and `pointScaleX`/`pointScaleY` with the meanings I assume.